Many Robolectric fragment tests each carry their own identical private helper that searches a FragmentManager tree for a fragment of a given class. This duplication is tedious to maintain and drifts easily. The tests should share one common lookup instead, with behaviour unchanged.

Right now DeviceAddFragmentTest has its own private static generic find(FragmentManager, Class). It walks fm.getFragments() depth-first and returns the first fragment that is an instance of the class. Before moving to the next sibling, it recurses into that fragment's getChildFragmentManager(), and it returns null if nothing matches. The same body is copied into GuideAddBaseFragmentTest, ConfigCameraFragmentTest, ReLoginFragmentTest, CaptureFragmentTest, the battery wizard and wifi setup tests, and others. A fix to one copy would not reach the rest.

I will make each test statically import find from RemoteTestSupport in com.android.bc.remoteConfig and drop the local copy, along with the now-unused android.support.v4.app Fragment and FragmentManager imports. The shared version needs a look to confirm it is public and has the same signature, search order and null-on-miss result, so the call sites compile and behave as before. No new test is needed. The existing tests passing unchanged is the check.